The search screen is out of step with the reworked section keys and base fragment that the rest of the app now uses. It still asks the segue keys for their header text in the old way, and its view-teardown hook has an unclear name instead of the standard lifecycle method. The search screen should build and behave as before. The stores header and the feed-items header should still carry their section names. When the view is torn down, the remembered query should still be forgotten, so that the next search goes back to the server.

The search fragment groups local results under section headers. It adds a header with the stores title before the first matching favourite store. It adds a second header with the standard categorised title before the first feed item, but only when at least one store matched (`i3 > 0 && i4 == 0`). Both titles currently come from `getHeaderText()` on `SegueKey`. The key API is being reshaped elsewhere: `keyFor` and `getCategory` become `toCategory`, and `setSegue` becomes `setCategory`. So I'm moving these header lookups to the key's display name, which is meant to give the same text.

The override named `O1` is a view-teardown hook. It clears `lastQuery` and calls super, and the comment explains why: forgetting the query makes the next search go back to the server. That name is unclear. The base class should expose the standard `onDestroyView`, so I'm overriding that and calling `super.onDestroyView()`. I still need to check that the parent really declares it, or `@Override` will fail. Both `emptySearch` and `filterLocalResults` create `new ApiCall<>(ResultStatus.Success::toResponse)` and chain `.then(...)` on it. The diamond probably can't infer `Void` from the method reference alone, because the target type applies to the result of `then`, not to the constructor. Writing `ApiCall<Void>` explicitly pins it and matches the declared return type.

Other fragments are moving to `setCategory`/`toCategory` at the same time. Callers of `getHeaderText` elsewhere probably need the same update. A test should check the order: the stores header comes before the stores, and the items header is added only when stores precede the items. It should also check that destroying and recreating the view makes the same query search the server again.